The history list adapter refers to its layouts, colours, drawables, a dimension and its ButterKnife view bindings by bare integer values instead of by resource name. Nobody can tell which layout a view type inflates, which colour belongs to which law status, or which view a holder field binds to. The numbers also break silently whenever resources are added or reordered and their generated values shift. I want every such reference in this adapter to name the resource it means, with the same visual results as today, matching the other list adapters that are being cleaned up the same way.

Right now MyHistoryListAdapter is full of raw integers where resource references belong. In onCreateViewHolder each view type, 0 through 11 with 7/8 and 10/11 sharing holders, inflates a layout named only by a number. The law status block picks a text colour and a background from five exact timeliness names ("有效", "失效", "已修正", "未生效", "部分生效"), with a fallback pair for anything else. The lead row reads its horizontal padding from a numeric dimension. Its business-type tag uses numeric colours and backgrounds. The @BindView annotations on MyViewHolderLead, MyViewHolderIntellectual, MyDynamicViewHolder and SearchViewHolder are bare numbers too, even though some siblings such as R.id.root already use names.

The root problem is that these literals are values the build generates, not stable identifiers. They only stay correct while the resource table keeps exactly the same layout. Adding or removing any resource can shift them, and then an inflate could load the wrong layout or a binding could grab the wrong view or fail, all without a compile error. They are also unreadable, so reviewing the status colouring or the holder bindings means guessing. Replacing each with its R.layout, R.color, R.drawable, R.dimen or R.id name fixes both problems, and the compiler then checks that each resource exists.

I could put the status-to-colour mapping in a shared helper, since AiTabLawAdapter and RuleTypeListAdapter repeat the same five-way branch with the same values. I'm not doing that here. This pass should be a pure naming change with no change in behaviour, and merging the logic would mix a refactor into what should be a mechanical substitution. I'll keep the branch structure and the exact-match semantics as they are, including the fallback for unknown non-empty names and null.

The main risk is mapping a number to the wrong name. The same numbers show up across adapters, so I'll use them consistently. The law status colours and drawables must match what AiTabLawAdapter and RuleTypeListAdapter use. The intellectual-property IDs (layout, image_2, title_3, type_2, number_2, date, copy) and the search-row IDs (item, title, name_tip, number_tip, time_tip, company_view and so on) must match MyCollectDetailAdapter, and tv_city, tv_company and tv_tag must match there as well. One name looks odd: the "已修正" colour resolves to vip_sign_success_text rather than a law_status name. The mapping is by value, so I'll use whatever name actually holds that colour, even though the name is unclear. I also need to confirm that every layout (item_collect_*, item_history_*) really contains each ID its holder binds. MyViewHolderLead's title, for example, binds to tv_detail.

The other adapters that share these values need the same treatment so the codebase stays consistent. Some of them may also need an R import. I'll check whether this file already imports R, since R.id.root appears in it, so it probably does.

For verification, a render or instrumentation test should inflate each view type and confirm that the right holder class comes back with no binding failures. It should also bind a law item for each of the five status names plus an unknown one and check the resulting text colour and background. Finally it should confirm that the lead row's padding has zero top and bottom with the dimension's value on both sides, and that business types 1 and 2 produce the 招标采购 and 涉诉公告 tags with their colours.